When the bundled database cannot be copied from the app's assets, for example because of a read error, the failure is only logged. The app then carries on with the empty database file that was just created. A failed copy should surface as an error when the database adapter is opened, and the copy should not leave streams open.

Today `createDataBase` calls `getWritableDatabase()`, which leaves an empty database at the target path, and then runs `copyDataBase()`. It catches any `IOException`, prints the stack trace and returns normally, so the caller goes on to open that empty file. In `copyDataBase` the input and output streams are closed only after a clean loop, so an exception while reading or writing leaves both open. My plan is to rethrow the `IOException` after logging it. The enclosing method probably already declares `throws IOException`, but that still needs a look. I will also wrap the copy loop and flush in try/finally so both streams close on every path. I prefer this to deleting the empty file and carrying on, because the adapter has no useful state without the asset data.

The `GSPCDbAdapter` caller has to stop swallowing the exception and rethrow it as an `SQLException` with the cause attached. A test should delete `gspc.db`, supply a context whose `AssetManager.open("gspc.db")` throws an `IOException`, and assert that `open()` throws an `SQLException` rather than returning an adapter.